The post composer handles failures with its own inline error callbacks. Publishing a post, opening the new post after it is published, and uploading an attachment each show the error dialog in a separate handler written just for this screen. I want these failures handled through the app's shared error handling, as other screens are starting to be. What the user sees should not change: the error still appears, and after a failed publish the send button works again so they can retry.

Today PostFragment passes three ad-hoc MNConsumer lambdas that call DialogUtil.showError. One is on the selectPostId follow-up after a successful publish. One is on the upload of a picked file. The third is on the publish call, and it also sets button.isEnabled back to true before showing the error. Each screen repeats the same pattern, and the comment screen and the comment pager's error consumer are moving off it too. So the composer should use the shared consumers as well. For the two pure "show the error" cases I plan to use MultiCaseConsumer(24), the same case the comment send path in PostDetailFragment will use. For the publish failure I need both the error display and the button reset, so I plan to pass ActionConsumer(25, MNAction { button.isEnabled = true }) rather than keep a custom lambda. Once that is done, DialogUtil is probably no longer used in this file, and its import can go.

I still need to confirm that case 25 actually runs the supplied action and also shows the error, and that 24 only shows it. If 25 skipped the action, the button would stay disabled and the user could never retry. It is also worth checking that the order of reset and dialog does not matter. A test should make publishing fail and check two things: the error dialog appears, and the send button is enabled again, so a second tap triggers another attempt.